In My Orders, a search run after the list has been paged further asks for the wrong page, so a match like "客户7" can come back missing or empty. A search should always ask for the first page of its matches, so that a match that exists shows up.

I'm adding a test that pins this down in the "already ordered" tab. The test seeds twelve orders. It pulls the refresh layout upward by 400 to load more and waits until the list holds 12 entries. Then it searches tab2 for "客户7" and expects exactly one row, with code R07. The cause is probably that the paging counter the list advances on load-more is reused when the search request goes out, so the query starts past page one and misses matches. The fix belongs in the order list screen, which still needs a look. The counter should reset to the first page whenever a new search starts, rather than having the search compute its own offset.

There are edge cases to keep in mind. The phone numbers repeat every ten orders, so the search uses the name and not the phone. "客户7" must not also match other customers; with twelve orders none of the others contain it, and the test's single expected row depends on that. The test should assert both the count and the exact code, so that a stale, appended page can't pass.